The OnDeck DI factories, such as PhotoUploadViewHandlerFactory, still rely on the in-house `injection` package for their factory contract and null checking. We want them to use Dagger's own factory interface and precondition helper, so that they match the rest of the Dagger-based injection setup.

PhotoUploadViewHandlerFactory implements injection.Factory<PayloadHandler<String>>. Its static provide method calls module.bindPhotoUploadViewHandler(handler) and passes the result through injection.NullChecks.checkNotNull, so a null binding fails at the call site. The sibling factories in app.ondeck.di follow the same pattern: OnDeckNavigatorFactory, EvredorLayerViewHandlerFactory, the MoEngage resolver factories and the others. The goal is to move all of them to dagger.internal.Factory and dagger.internal.Preconditions together, so the package does not mix two injection contracts.

The change is limited to imports and call sites. The class name, generic type and provide signature stay as they are. The return value is still wrapped in checkNotNull, now Preconditions.checkNotNull, so a null binding should still fail at the same point. I still need to check whether other code refers to injection.Factory or NullChecks before the old package can be dropped. I also need to confirm that the module compiles against the Dagger runtime. A test should assert that provide returns the handler the module binds and throws when the module returns null.